Several flow classes import okhttp3.ResponseBody under the alias Response2. The name hides which type is meant and looks like it could be a second response class. Readers should see the real type name everywhere, including in comments. Behaviour must stay exactly the same: same flows, same collectors, same request dispatch.

In this file SearchFlow, its nested SearchCollector, and the requestFunction type inside the queryMap branch all use Response2. That name is only an import alias for okhttp3.ResponseBody. The same alias appears in several other flow files: GiftApi's autoGifts, ResponseFlow and the put flows, plus StreamFlow, BodyStringFlow, ApiRequestFlow, RequestFlow and RequestFlow3. Nothing requires the alias, because I don't see another ResponseBody type in these imports that it would clash with. I could keep the alias and just document it, but a plain import is simpler, so I'll import ResponseBody directly and use that name.

The work is a mechanical rename inside each file. I replace the import, then the Flow and FlowCollector type arguments, the downstream field, and the function types where service::fetchMap and its siblings are assigned. An import alias is checked the same as the real type, so the bound references stay valid. Equality checks like type != ResponseBody::class.java also keep their meaning. I also need to update the BodyStringFlow comment that says Response2. Then I'll search the project for any Response2 usages I missed. A compile is the real test here, backed by the existing flow tests. There is no new behaviour to pin down.